The push notification settings screen has no working way to get its state or save a change. When a user opens it, the switches for say hi, like, message and promotion pushes should reflect what the user's own settings hold. Turning a switch should update that setting and send it to the server. Right now the screen cannot be built through the app's dependency graph and has nothing behind it to read or persist these choices. Without that, users cannot control which pushes they receive, and whatever the screen shows may not match their real preferences.

The config-persistent component currently knows about two view models, `EncounterViewModel` and `FeedFilterViewModel`. Each has a `SwitchingProvider` index (0 and 1) and is registered in the class-keyed map that backs `ViewModelProvider.Factory`. The `FragmentComponent` implementation nested in this component holds a `FragmentModule` and the parent impl, but it has no injection methods. No fragment gets anything from it yet. The push settings fragment therefore has nowhere to get a `ViewModelProvider` from, and the new `PushNotificationConfigViewModel` is not reachable through the factory.

Both additions need to land in this component. `FragmentComponent` now declares `inject(PushNotificationConfigFragment)`, so the impl must override it. The fragment exposes a `viewModelProvider` field with a generated `PushNotificationConfigFragment_MembersInjector`, so the override delegates to a private inject method that calls `injectViewModelProvider`. I build the provider through `fragmentModule.provideViewModelProvider(configPersistentComponentImpl.factory())`, wrapped in `checkNotNullFromProvides`. That way the fragment shares the component's factory and does not construct its own. A fresh factory would lose the map and the app-level dependencies.

The view model side follows the existing pattern exactly. I add a `Provider<PushNotificationConfigViewModel>` field and initialize it as `SwitchingProvider` index 2. In the switch I add a case 2 that calls `ViewModelModule.providePushNotificationConfigViewModel` with the application and `userRepository` from `appComponent`, each null-checked from the component like case 1. The map builder's size goes from 2 to 3 and gains the new class key. The map's value type is `Provider<ViewModel>`, so the new provider needs the same raw `Provider` cast as the other entries.

I considered creating the view model in the fragment with a default `ViewModelProvider`, but `PushNotificationConfigViewModel` needs `UserRepository`. Routing it through the same multibinding keeps one way of building view models, so the fragment never touches the repository directly. Using the existing indexed `SwitchingProvider` rather than a dedicated provider class also keeps the generated shape consistent. The index must not clash with 0 or 1, and the default branch still throws `AssertionError` for unknown ids.

Edge cases mostly sit in the view model. A current user without settings falls back to a fresh `UserSetting` with all flags off. Each setter mutates the shared setting object and sends the whole setting to the server, logging failures through Timber. Disposables are cleared in `onCleared`. In this component the main risk is forgetting the map entry. The factory would then fail to create the view model at runtime even though injection of the provider succeeded. Besides this file, the `ViewModelModule` binding, the `FragmentComponent.inject` method and the fragment's injected field must all exist and agree. Whatever wiring currently creates fragment components and calls `inject` before `viewModelProvider` is used in `onCreate` or `onViewCreated` probably needs a look.

The test should go through the real components. It sets a current user whose setting has message on and like off, then attaches the fragment to a Robolectric activity. It should assert that `viewModelProvider` was injected and can produce the view model, that the message and like switches start in the right states, and that clicking the like switch reaches the view model. After the click, like should be enabled, message should stay on and say hi should stay off.